The per-directory file cache can be corrupted when files are added while eviction is running, because eviction runs on a background executor during the directory scan. Adding and evicting files on the same directory need to be safe to run concurrently, without exceptions or a broken file list.

Each directory entry keeps its tracked paths in a plain LinkedList, `files`. `addFile` appends to it from whatever thread calls it. `evictOldest` walks the same list and deletes from its oldest end while the directory is over its limits. The scan's cleanup calls `evictOldest` on the executor, so the two methods can overlap on one instance. An unguarded LinkedList then risks a ConcurrentModificationException, lost entries, or files deleted that are still tracked.

A synchronized or concurrent collection would not be enough. Eviction is a compound read-check-remove loop, so the whole operation needs one lock. I will mark both methods `synchronized` on the directory instance, the same approach the sibling cache takes for `evict` and `touch`. Any other method that reads `files` probably needs a look too. `addFile` returns early for a null or missing file, and that early return still happens inside the lock, which is harmless. A test should run `addFile` and `evictOldest` concurrently on one directory and check that no exception is thrown and that the tracked list matches the files on disk.